HttpCodec declares its methods with local placeholder types: RequestBodySink, ResponseSource, Connection, and an unqualified Request and Response. These do not line up with the OkHttp and Okio types the rest of the HTTP stack uses. The interface should speak OkHttp's real types so implementations and callers interoperate without adapters.

Today HttpCodec returns a RequestBodySink from createRequestBody, a ResponseSource from openResponseBody and a Connection from getConnection. Request and Response resolve within the package rather than to OkHttp. Other parts of the project are moving onto library types: SizedTarget now implements Glide's Target and uses Glide's Request and SizeReadyCallback. So this interface should move to okhttp3.Request, okhttp3.Response and Response.Builder, okio.Sink and okio.Source, and okhttp3.internal.connection.RealConnection. I could wrap the local types around the Okio ones instead, but that keeps a second vocabulary alive for no gain.

Every method signature stays the same except for its types, including the IOException clauses and cancel, finishRequest and flushRequest. Every class that implements HttpCodec, and every caller that used the old types, probably needs updating; I still need to check them. RealConnection is an internal OkHttp class, so this ties the code to that OkHttp version. A compile-level test should confirm that an implementation builds against these signatures.